The marks-entry code is hard to follow because its names do not say what things do. In the adapter's text watcher, the value typed into the marks field sits in a local named `ssdss`. The exam-marks callback methods have names like `submitExamMarks` or `onExamMessage` that do not match what they actually load or report. Rename things so the code reads truthfully, with marks-entry behaviour left exactly as it is.

In `afterTextChanged`, the adapter reads `marksInput` into `ssdss`. An empty field leaves the stored marks untouched. The values 401 and 403 pass without a check. A value above `maxMarks` shows an "Enter Correct Marks" toast, but it is still stored through `setMarks` on the entry at `getAdapterPosition()`. A non-integer input or maxMarks throws inside the try, and the catch then skips the update. I'm renaming the local to `enteredMarks` at every use and nothing else. I'm not reordering the parsing or adding validation, because this is a naming pass and the catch-based skip should keep working the same way.

The same pass renames the callback interface so each method says what it loads or reports: `loadStudents`, `saveMarks`, `loadActiveSession`, `onSubjectsLoaded`, `onMarksSaved`, and the rest. That means the presenter's overrides and the activity's calls have to be renamed together, and any other implementors or callers probably need a look too. A test should pin down that the adapter still ignores an empty field, accepts 401 and 403, warns on values above the maximum and still stores them, and skips the update on non-numeric input.